The menu command that opens the network view (view 10) still resets and re-enables a table on the filter page. That page now shows a network drawing of boxes and links. Choosing the command should give a fresh, enabled drawing, scrolled back to the top-left.

For the fifth action command, the handler calls `controller.resetState()` and takes `SPVFrame.filterPage` as a generic `ContentView`. It then calls `getTable().reset()`, `refresh()` and `setEnabled(true)`, zeroes both scroll bars, and switches to view 10. But that page now draws its items as a network on a canvas: a box per item, with links and zoom. Resetting a table there no longer resets what the user sees. It probably does not compile either, once the field's type changes.

I will type the local as the page's concrete class, `FilterPage`, rather than casting from `ContentView`. Then the compiler checks that the canvas accessor exists. Reset, refresh and enable go to `getCanvas()`. `scrollTo(0)`, the scroll-bar resets and the `switchView(10, …)` / `onViewChanged(10)` calls stay as they are. I still need to confirm that the canvas supports `reset`, `refresh` and `setEnabled`. A test should run the command and check three things: view 10 is current, the canvas is enabled and holds its nodes again, and both scroll bars are at 0.